The wall calculator screen's code uses names that describe something other than what it does. The fields that hold the converted height, length and width are named as meters, yet they hold feet. The method named as if it shows an interstitial ad only builds a request and loads one. The spinner, button and ad-callback handlers carry numeric suffixes or other screens' names; the height spinner's handler, for example, is named after depth. The fields, method and handlers should be renamed so each name states the wall dimension or action it serves, with calculations, unit defaults and ad timing left exactly as they are.

The wall fragment reads three dimensions from edit fields and multiplies each by a per-unit factor. The spinner listeners set those factors: 0.0833333 for "in", 1.0 for "ft", 0.0328084 for "cm" and 3.28084 for "m". Each product goes into heightMeters, lengthMeters or widthMeters. Then calculate multiplies quantity by length × (height × width) to get the volume, which the comment there calls cubic feet. A doc comment already has to warn that the "Meters" fields hold feet. The name and the comment contradict each other, and anyone reading calculate alone would take the units wrongly.

The handler names have the same problem, only worse. The height spinner gets DepthUnitListener, even though a wall has no depth. The length spinner gets WidthUnitListener2. The width spinner, price spinner and buttons get WidthUnitListener3, VolumeUnitListener3, ClearClickListener2 and CalculateClickListener2. The suffixes only tell these apart from similar classes on other screens. FooterFragment is being cleaned the same way, with Footer-prefixed listeners replacing Curb and Gutter ones, so a screen prefix plus the real dimension is the pattern to follow. showInterstitial is misnamed too. It builds an AdRequest and calls interstitial.loadAd, and nothing more. The click listeners call it when isLoaded() is false, which means it is used to load an ad, not to show one.

I could go the other way and convert to meters so the field names become true. But every factor in the listeners converts to feet, the volume comment works in feet, and the volume conversions downstream probably expect cubic feet. Changing the arithmetic would risk the numbers users see, for no gain. Renaming the fields to heightFeet, lengthFeet and widthFeet fixes the mismatch, and the doc comment can then simply confirm the unit. Likewise, I will not make showInterstitial actually show the ad. The click listeners call show() themselves only when isLoaded() is true. Folding show() into the helper would change when ads appear, which is not the goal. So the helper becomes loadAd.

The listener classes are renamed along with their call sites. The former height and length handlers swap files, so the class now called WallLengthUnitListener writes lengthUnit and lengthFactor, and WallHeightUnitListener writes heightUnit and heightFactor. Each spinner still sets the same fields it did before. The clear and calculate click listeners need their loadAd call updated, and their ad-callback actions become WallClearAdAction and WallCalculateAdAction. The comments that name those actions must follow. The fields are public, so any other class that reads heightMeters or calls showInterstitial would break at compile time. I still need to search the project for those references.

Defaults have to stay as they are. Height and length spinners call setSelection(1), which per the adapter comments is "ft". Width has no setSelection, so it stays on index 0, "in". One shared adapter still feeds all three spinners. The rule in calculate that quantities below 1 become 1 and are written back to the field stays too. So does the early return when volumeUnit is null. I should also check that the volume listener's body still targets this fragment's volume unit once renamed.

A test should show that nothing moved. Picking "cm" on the height spinner should set only heightFactor to 0.0328084. Picking "m" on the length spinner should set only lengthFactor to 3.28084. The width spinner should start on "in". With 10 ft length, 8 ft height, 0.5 ft width and quantity 2, volume should come out at 80. Both buttons should still load an ad when none is ready and run their action at once.